The goal history screen is hard to read and maintain. Its toolbar, tab and pager setup call the support-library widgets through short, meaningless method names (w, r, s, i, E, h, g, B, l, c). Nobody can tell at a glance what the code does. Back-navigation and event analytics also go through calls whose names differ from those on sibling screens, so the same user action gets reported under inconsistent calls. The screen should use the widgets' documented API names and share one analytics naming with the other tracking screens. Tab, pager, toolbar and analytics behaviour must stay the same.

Right now `Act_goal_history` configures its action bar with three boolean calls named `w`, `r` and `s`. It adds two tabs through `tabLayout.i(tabLayout.E().s(...).m(...))`, listens through `h` with a `TabLayout.d_2` listener, and switches on `tab.g()`. It selects the first tab with `B(0).l()` and attaches a `ViewPager.i_2` listener via `container.c`. The meaning of these names is unclear. The surrounding arguments, such as `R.string.current_week` paired with `R.string.current_week_tab` and the integer `0` on the tab lookup, point to the usual builder, listener and select calls on `TabLayout`, `ViewPager` and `ActionBar`. Analytics go through `AnalyticsTracker.logBackNavigation()` and `logEvent(...)`. Sibling screens use `trackBack()`, `trackBackPressed()` and `trackEvent(...)` for the same things, which is the inconsistency I want to remove.

My approach is to map each opaque call to its documented counterpart. The mapping is setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addTab/newTab/setText/setContentDescription, addOnTabSelectedListener with OnTabSelectedListener, getPosition, getTabAt(0).select() and addOnPageChangeListener with OnPageChangeListener. The analytics calls become `trackBackNavigation()` and `trackEvent(...)`. I'm doing this by name, not by restructuring. The tab-to-id switch, its comments and the explicit first-page announcement all have to behave exactly as before. A broader refactor, such as pulling shared tab setup into `Activity_Tracking`, is tempting because several screens repeat it, but it would mix a behaviour change into what should be a pure renaming.

Ordering matters and must not drift. The tabs have to be added in the same order, because position 0 maps to id 1 with event "22450" and position 1 maps to id 2 with event "22452". Any other position still passes -1. The listener must be registered before `getTabAt(0).select()` so that the initial selection still reaches it. Both `onBackPressed` and the home menu item should still record one back-navigation event before leaving.

The same renaming has to reach the other tracking screens that share these patterns: the practice-log graphs, the assessment graph and the training tutorial. Their fragment transactions need the same treatment, using beginTransaction, replace and commit or commitAllowingStateLoss as they did before. `AnalyticsTracker` probably needs to expose `trackBackNavigation` in place of the older variants. I still need to check that no other callers use the old names. A test should pin down that selecting tab 0 and tab 1 fires events "22450" and "22452" and hands ids 1 and 2 to the adapter. It should also check that the first tab is selected on launch and that both back paths log exactly one back-navigation event.